In the podcast episode screen, the three filter handlers (all, downloaded, not listened) take their label argument under the vague name `str`. A reader cannot tell what it holds without tracing it into `changeFilterText`. Please give it a name that says it is the filter label text, so the code is easier to follow. Behaviour must not change.

`filterAll`, `filterDownloaded` and `filterNotListened` in `PodcastEpisodeFragment` each take a nullable `String` called `str`. Each passes it straight to `changeFilterText` before filtering, so it is the text shown for the active filter. The name `str` only repeats the type. It is also easy to confuse with the adapter filter codes "8" and "9" that sit right beside it, which are different strings with a different purpose. Naming the parameter `filterText` makes the role clear and matches the callee's name.

This is a pure rename of private function parameters. Each function uses it in one place, and callers probably pass it by position, so no call sites need to change. I will still check for any named-argument uses of `str` when calling these functions, since those would break. The adapter calls, the `updateEpisodes` path and `checkListIsEmpty` all stay as they are, so existing filter behaviour is unchanged and needs no new test. Compiling the file is enough to confirm it.